Magic strings are scattered across the app as literals repeated in several classes. These include the "no_thumbnail" marker, the loading-playlists status text, notification channel ids, and disclaimer preference keys. A typo in any one copy silently breaks matching. They should live in one shared place so every use stays in agreement.

In MainActivity's addPlaylistFragment, I filter out playlists whose thumbnail contains the literal "no_thumbnail", removing them through the Iterator so the list can change during the loop. Other classes repeat their own literals for the same kinds of values. The status "Loading Playlists (Please Wait!)" is written in YTChannelDetailsAsyncTask and compared in ChannelsFragment and SyncUtilities. "NEW_VIDEO" and "NEW_PLAYLIST" are passed to sendNotification, and Disclaimer has its own preference and asset names. Whoever writes a value and whoever compares it have to match character for character, so these belong in one constants holder, YTConstants in the modals package.

Here I only swap the literal for YTConstants.NO_THUMBNAIL. The constant has to hold exactly "no_thumbnail", because thumbnails already saved in the database carry that marker. The same goes for the saved displayStatus text and the disclaimer preference keys. MainActivity probably needs an import if it lacks one. A test should check that playlists whose thumbnail contains the marker are still dropped and the others are kept.